The plugin handler factory caches skin handlers (type "2017") by plugin id and every other cached type by type id, all in one map. When a skin's plugin id equals some type id, the two share a key, so a skin can get another type's handler or the reverse. Skin handlers and per-type handlers must never collide, whatever the ids are.

At present mPluginHandlerMap holds two kinds of key. In the "2017" branch the key is pluginData.getId(), and in the other cached branch it is the type id. Nothing stops a plugin id from matching a type id string. When that happens, the containsKey check in one branch returns a handler built for the other branch. A skin might then be served a shared type handler, or later plugins of that type would reuse a skin's handler. The class comment even documents this mixed keying, so the collision comes from the design and is not a fluke.

I could prefix the keys, for example "skin:" plus the id. But a second map, mSkinHandlerMap, used only by the skin branch, makes the separation plain and keeps the rest of the code free of string conventions. The font path ("2") still caches nothing, and the other-type branch keeps using mPluginHandlerMap as it does now. I also narrow the comment on mPluginHandlerMap. Anything else in the class that clears, removes from or walks mPluginHandlerMap probably needs to cover the skin map too, and I still need to check for that. A test should create a skin whose plugin id equals a cached type id, request both handlers in either order, and assert that they are distinct instances.